The head icon preview screen is hard to read and maintain. Its background download, thread switching, subscription handling and toast calls all go through helpers with unclear, mostly single-letter names such as `me1`, `h2`, `nr1`, `mr1`, and methods like `a`, `b` and `d`. The zoomable image view also comes from a project-local package. I want this screen to use the public APIs of the libraries the project already depends on, under their usual names. Behaviour must stay the same: loading, the fallback avatar, long-press save and its toasts, and cancelling the load on destroy.

`loadHeadIcon` builds a stream with `me1.a(...)` and `BackpressureStrategy.BUFFER`. Inside it, `h2.a(this).d().a(headIconUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a `Future<File>`, and the code blocks on `fileFuture.get()`. It emits the result through `emitter.a(...)` only if the emitter has not been cancelled. The chain is then wired with `.b(RxSchedulers.io())` and `.a(MainScheduler.mainThread())` and subscribed with an anonymous `mr1<File>`. That subscriber's `a(nr1)` requests one item and stores the handle in `subscription` for `onDestroy`. Its `a(File)` shows the file and binds long-press save. `onError` falls back to `R.mipmap.head_default`. Nothing is functionally wrong. The problem is that none of these names say what they are, and two methods called `a` on the same subscriber are easy to mix up.

Judging by the shape of the calls, these map directly onto RxJava 2 and Glide. `me1.a` with a backpressure strategy is `Flowable.create`. `.b(io)` and `.a(mainThread)` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `mr1` is a `FlowableSubscriber`, and `nr1` is a reactive-streams `Subscription`, so `nr.a(1L)` is `request(1L)`. `h2.a(ctx).d().a(url).c(w, h)` reads as `Glide.with(ctx).downloadOnly().load(url).submit(w, h)`. The `Integer.MIN_VALUE` sizes probably mean "original size" in Glide, so I keep them exactly as they are. `ImageSourceUtil.fromUri` and `fromResource` become `ImageSource.uri` and `ImageSource.resource`. `ToastUtils.d` becomes `ToastUtils.showShort` for both the success and the failure messages.

I could keep the wrappers and only give them better names. That would leave an extra layer whose only job is to forward calls, and other screens are moving the same way: `Router` becomes `ARouter`, `se1` becomes `Observable`, and `MainScheduler` becomes `AndroidSchedulers`. Calling the libraries directly matches those and removes the `unnamed.*` imports this file no longer needs: `ImageSourceUtil`, `MainScheduler`, `RxSchedulers`, `h2`, `me1`, `mr1`, `nr1`. `DebugLog`, `StoragePaths` and `UserManager` stay.

The view type needs the most care. The field currently refers to `SubsamplingScaleImageView` from a local `photoselector.subscaleview` package. I switch it to the library class from `com.davemorrissey.labs.subscaleview`, so that `ImageSource` and `setImage` line up. The layout XML for this activity probably names the view by its fully qualified class, so it needs updating too, or inflation and the cast will fail. I also need to check whether anything else still uses the local package before anyone considers removing it. The library also has to be a declared dependency, which needs a look in the build file.

Semantics I must not shift:
- Exactly one item is requested in `onSubscribe`, and the subscription is stored there for cancellation in `onDestroy`.
- The `isCancelled` check still guards `onNext`, so nothing is emitted after the subscriber has cancelled.
- The existing catch and completion handling inside the emitter keeps the same structure. I only rename the emit call and leave the error and completion paths alone.
- `bindLongClickSave` is still called only on success, so the fallback avatar has no long-press action.
- In the save path, a decode or write failure shows the failure toast and skips the media scan. An `IOException` on the MediaStore branch still only prints the stack trace.

A test should check four things:
- A successful download sets the image from the file URI and enables long-press save.
- A failing download shows the default resource with no save action.
- Destroying the activity mid-load cancels the stored subscription, and `onNext` never runs afterwards.
- Saving on each branch shows the right string: `tip_img_save_success` or `tip_img_save_fail`.